The push-token API interface refers to its HTTP annotations and return type through unclear short names such as `o`, `s_2`, `a_2` and `b_2`. That hides which HTTP method, path binding and reactive type each call uses. It should name the real Retrofit and RxJava types, as the rest of the codebase increasingly does.

Right now `PushTokenApi` imports `a00.o`, `a00.s_2` and `ru.b_2`. It annotates `registerToken` with `@o` and `@a00.a_2`, and `unregisterToken` with `@a00.b_2` and `@s_2("token")`. Both return `b_2`. The KDoc says the same path serves both registering and removing, with removal appending the token. So these are almost certainly Retrofit's POST, Body, DELETE and Path, returning an RxJava Completable. Other files in this sweep already map `ru.b_2` to `io.reactivex.Completable` and use `retrofit2.http.POST`. I'll spell these out: POST and Path as imports, Body and DELETE qualified inline. The paths, the `{token}` placeholder and the `"token"` binding stay exactly as they are.

Callers that subscribe to these calls probably now need to see `Completable` too, so I'll check that they compile against it. A test should pin the wire behaviour. `registerToken` should POST the serialized `PushTokenRequest` to `v1/push_notification_tokens`. `unregisterToken("abc")` should issue a DELETE to `v1/push_notification_tokens/abc`. Both should complete on an empty success response.